The progress bar's fields and accessors use a confusing "c"-prefix naming scheme. There are setcOverallSize, getcCurrentSize and so on, and they sit next to setOverallSize and getCurrentSize. Nothing in the names tells you that the c-prefixed values are the amount done so far, and the two sets are easy to mix up at call sites. The class comment has to explain it, and the drawing code misspells "length". The bar's accessors should have names that say "progress versus total", every caller should use them, and drawing should stay exactly as it is today.

ProgressBar keeps four longs: overallSize, cOverallSize, currentSize and cCurrentSize. In the paint code, cCurrentSize is multiplied by Display.getWidth() and divided by currentSize for the row at height minus 2. The overall pair does the same for the bottom row at height minus 1, and each row is guarded by its size not being zero. So the c-values are really the progress amounts. The only thing that says so is the class comment's "drawn as a fraction of its plain counterpart." I'll rename the fields to overallProgress and currentProgress, along with their setters and getters. That lets the comment say plainly that progress is drawn as a fraction of size, and I'll fix the local "lenght" to "length" while I'm there.

I'm keeping this to names only. The setters still take int while the fields are long, and the multiply-before-divide ordering stays as it is, since the existing comment explains it in terms of the 50-of-200, 96-pixel example. The zero guards are untouched, so an unset size still draws nothing. No values clamp above size, and I'm not changing that here.

Because the public methods are renamed, every caller has to change. In UpdateManager, the download loop sets current and overall progress and then logs them as progress/size pairs. The install loop resets progress and then advances both values with i + 1. It calls setcCurrentSize(1) immediately followed by setcCurrentSize(0), which looks odd, but I'll translate it as-is rather than alter behavior in a rename. Other callers of the old names probably exist and still need a search before I'm done, since any leftover use will simply fail to compile. There's no behavior to pin down beyond the build. If anything is tested, it should check that a given progress/size pair yields the same line endpoints as before, for example 50 of 200 at width 96 reaching x=24.